The Sign object in the SDK only exposes its code (start, and the other enum values). The API also sends a "text" value with each sign. The SDK drops it, so apps cannot show the sign's wording. Sign should carry that text and expose it alongside the code.

Sign is an immutable value built through its nested Builder, and Jackson deserializes it via the @JsonProperty setters on that builder. Today the builder only knows "code". Any "text" field in the payload either gets discarded or trips unknown-property handling, depending on how the mapper is configured. I'll have to check that. The fix follows the pattern already used here and in sibling objects like WeatherIcon and CoordinatesItem. That means a private final mText field with a getText() accessor, a matching builder field, a "text"-annotated builder method, and copying it in both the Sign constructor and the copy-constructor Builder(Sign). I'm not adding a custom deserializer, because that would break the consistency of the builder pattern.

The easy thing to miss is the copy constructor. Without that line, newBuilder() would silently lose the text. Text stays nullable when absent. A test should deserialize JSON with both code and text and assert getText(). It should also check that a round trip through newBuilder().build() keeps the text, and that JSON without text yields null.